The user profile header view model types its header pieces with names that say nothing about what they hold. The expertise chips are typed as something called "location map callbacks". The blog, photos and reviews links are typed as a "booking history result". The transaction rows use a transaction-link type that sits outside the profile header code. Anyone reading or changing the header has to dig to learn what each field is. The header's expertise, link and transaction entries should use clearly named types that live with the rest of the profile header code. What the header shows and how it behaves must not change.

Right now `UserHeaderViewModel` keeps three kinds of header entries. `expertiseItems` is a `List<LocationMapCallbacks>`. It is filled with up to three entries built from `ExpertSubzone` values and an empty string, then, when there are more than three expertises, one summary entry built with null and a " + N more" string. The three `final` fields `blogLinkItem`, `photosLinkItem` and `reviewsLinkItem` are anonymous subclasses of `bookingHistoryResult` that override `getTitle()` and some other accessors. `transactionItems` is a `List<TransactionLinkItem>`, filled only for transactions whose `getShouldShow()` returns 1. `UserProfileListener` extends `TransactionLinkItem.Listener`, so the fragment or activity that implements the profile listener also gets transaction clicks.

The trouble is only naming and placement. Why these types carry these names is unclear, but nothing about an expertise chip concerns location maps, and nothing about a blog or photo link concerns booking history. That makes the view model hard to read. It also makes binding layouts and adapters that reference these types misleading. I want types named for their role: an expertise item, a link item and a transaction item, all in the `app.main.core.user.profile.header` package next to the rest of the header code.

I considered adding thin subclasses or aliases with better names and leaving the old types in place. That leaves two names for one concept and invites drift, so I would rather move the types under the new names and update every use. The change in this class is then mechanical. I swap the field types and the two generic list types. I change the six anonymous `new ...()` expressions in the two constructors to the new link type. I point the constructor calls in the transaction and expertise building code at the new classes, and I change the listener interface `UserProfileListener` extends. The new imports replace the previous same-package or implicit references.

The constructor signatures have to stay the same so the call sites keep their current arguments. The expertise type takes an `ExpertSubzone` (nullable for the summary entry) and a string. The transaction type takes image, title, deeplink and the listener. The link type must remain an abstract class or interface, so anonymous subclasses overriding `getTitle()` and the other accessors still compile. The nested `Listener` has to carry the same method, or every implementer of `UserProfileListener` breaks. The summary entry passes a null subzone, so the new expertise type still needs to handle null the way the old one did.

Outside this class, I still need to check the other users of the old names. That probably includes the header layout or data-binding expressions that declare variables of these types, any adapters or view holders for expertise and transaction rows, and the classes that implement `UserProfileListener`. Any leftover reference to `LocationMapCallbacks`, `bookingHistoryResult` or `TransactionLinkItem` has to be either moved or confirmed to be unrelated code that happens to share the name. I must not delete a type that something else still uses.

Behaviour should be identical, and a test should pin that down. With five expertises, `expertiseItems` should hold three subzone entries followed by one entry whose text is " + 2 " plus the more string. With exactly three there should be no summary entry. Only transactions with `getShouldShow() == 1` should appear in `transactionItems`. They should carry the image, title and deeplink given, and clicking one should reach the profile listener set at bind time. The three link items should return the same titles from `getTitle()` that they return today.